In the local image parameters dialog, the exposure, hue, gamma and white balance sliders send the camera a value that differs from the position the slider shows. Each one is shifted by its slider minimum in its own inconsistent way. Every slider should send exactly the value it displays, within the camera's own range, so the picture matches what the user set.

Right now the seek-bar change handler treats the sliders differently. Exposure subtracts exposureSeekBar.getMin() from the progress. Hue subtracts Math.abs(hueSeekBar.getMin()). Gamma and white balance add their minimum. Saturation, brightness, sharpness and the others pass progress through unchanged. These offsets assume the slider ranges are shifted copies of the camera range, and they don't even agree on the sign. A hue minimum of -180 with progress 20 sends -160, which has no clear meaning. I don't want to fix each formula one by one. I'd rather have every slider's min and max equal the camera's own range, so progress already is the camera value and all the offset arithmetic goes away.

That only works if the slider ranges really are set to the camera's limits, and if the initial progress loaded from the camera is also applied without any reverse offset. Both probably live elsewhere, in the dialog setup or layout, and both need a look so that loading and sending stay symmetric. A test should check, for each of the four sliders, that a given progress, including a negative hue, is sent to the camera unchanged for its CameraParam.